The view binding classes for the reset-PIN customer photo instruction screen and several related screens look up their child views through R.ViewIds. The standard Android resource class does not expose view IDs under that name. It exposes them under R.id, so these bindings probably do not compile against the resources the project generates. All the binding classes should use the normal view ID resources, so that the screens build and bind their views again.

In this binding's bind method, each child view is found inside a labelled block, missingId. The method assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The views checked are appbar, btn_next, custom_toolbar, ekyc_customer_photo_instruction, iv_ekyc_instruction and toolbar_title. The root itself is cast to CoordinatorLayout. The problem is only the class that holds the constants. Android's generated R class keeps view IDs in R.id, so R.ViewIds is unclear and probably does not resolve. The fix is to point every lookup at R.id with the same field names. I don't want to add an alias class called ViewIds, because that would leave two parallel sets of IDs that could drift apart.

The same substitution is needed in the reset-PIN verification, customer photo taker, overseas PIN-set and custom liveness detection bindings, and in further files. I still need to search the project for any remaining R.ViewIds references. I also need to confirm that each name, including mixed-case ones like btnSubmit, tv_nidNo and progressBar, exists as an ID in the layouts. Control flow, the lookup order, the typed lookups and the CoordinatorLayout cast all stay as they are. A test should inflate each layout and call bind without an exception. It should also check that removing one view produces the missing-view error naming that view's resource name.